The facility dialog needs to show a close button above a list, and that screen reuses the views of fragment_hotel_list. Today QuadViewBinding can only be built from a view that already exists, so callers have to inflate the layout and wire it up themselves. The binding should be able to inflate the layout too, the same way other view bindings do.

At present QuadViewBinding has a constructor that takes a ConstraintLayout root, four child views and an int. It also has a method that switches on a value and by default returns rootView. Nothing in it inflates a layout. Anyone who wants the close-button-over-list arrangement has to inflate R.layout.fragment_hotel_list by hand and pass the children in. Sibling bindings such as PanelPairBinding and ActionRowBinding are getting static bind helpers at the same time, so a static factory fits the pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_hotel_list and casts the root to ConstraintLayout. It looks up closeButton_01d5, imageView_0209, contentLayout_074a and roomList, and passes 0 as the trailing int. It imports LayoutInflater and ViewGroup. Unlike ActionRowBinding, it doesn't throw when a view is missing: findViewById can return null. A test should inflate the binding and check that the root is the ConstraintLayout and that the close button and roomList resolve. I still need to confirm that mode 0 selects the right root behaviour in the existing switch.